The advert form tests cover only the category suggestion and the commission preview. The business tariff path has no coverage. A user whose active tariff covers the advert's category should see the tariff block with the placements she has left. Its tariff-cost entry should open the add-on preview with the package price. An advert posted past the limit should wait in the archive while the add-on is bought on the tariff. Without a test, this paid flow can break silently. A job-level test should walk through it from the main screen.

The existing form test builds its state inline. It calls returningUser and signIn, opens the main screen, taps the create tab in MainFragment, picks Electronics in ChooseCategoryFragment's list, then Phones, and only then builds AddProductActivity. A second test needs exactly the same walk to reach the Electronics / Phones form. Copying it would leave two long chains that must be kept in step. So I will lift the chain into a private static helper, phonesForm, that returns the built form. The existing test will call it right after seeding its server, and it checks the same things it does now.

The new test seeds the fake server in one JSON document. The user Anna has a Moscow location. The categories are Transport and Electronics, and Electronics includes Phones. There is a card, card1, for her. A tariff_limits package p1 for electronics, geo type 1, has size 1 and cost 50000. An active, paid Business tariff is paid with card1, and its single benefit "Electronics in Moscow" has size 1 and used 1. Used equals size on purpose, so the limit is already reached and the next advert has to go past it.

With the form open, I will wait for "placements left" and assert the full row. It should read "Business: 0 of 1 placements left in Electronics in Moscow", followed by the tariff_cost_title string. The cost label comes from resources rather than a literal, so the test survives copy changes. Clicking that label should start AdditionCheckActivity. I will build it from next(), wait for "500" and check for "500 ₽", which is the package's 50000 cost in kopecks shown in roubles. Then I finish that screen so it does not interfere with what follows.

For the purchase, the form needs a photo, a title, a description and a price. After idling the looper, I press the button of the publish_fbc FooterButtonComponent. Publishing and then buying the add-on are asynchronous and span network threads. So I fetch the tariff object from the store and poll until it gains an "additions" field. The poll alternates idleMainLooper for 100 ms with a 50 ms sleep, for at most 200 rounds. This relies on the store changing that same JsonObject in place rather than replacing it; probably it does, but I should check. If the loop times out, the assertion on its additions will fail and print the tariff's JSON.

The test should then pin down the outcome. The first stored product has archive_mode 9, meaning the advert waits in the archive. The tariff's first addition has size 1. upgrade_price equals the package cost, 50000. is_paid still reads true. I assert on the store rather than the UI because the store is what the server would keep. Asserting on it also catches a flow that looks right on screen but never reaches the backend.

Other files need care too. The payment popup tests now reset the server with server(null) first, so seeded data like this tariff does not leak between tests. PromotionPayJobTest's vas helper gains an id-taking overload for the new bonus-boost case. In this file the imports grow: assertEquals, JsonObject, FooterButtonComponent and AdditionCheckActivity. The class Javadoc should also mention the tariff scenario.